Building the install or upgrade broadcast intents crashes when the running app does not match any known App constant. In that case getCurrentApp returns null. These intents should still be built and sent without the calling-app id, not fail with a null pointer exception.

The install broadcast branch and getUpdateBroadcastIntent both call getCurrentApp(context).ordinal() directly. The comment in the install branch says getCurrentApp returns null when the running app has no matching constant. So for any unrecognized host app, building either intent throws a NullPointerException before it is returned. I want to keep the broadcast working and leave EXTRA_CALLING_APP_ID out when the current app is unknown. I considered putting a sentinel value such as -1 in its place. I reject that because readers treat the value as an ordinal, and an absent extra is easier for them to detect. Whoever reads EXTRA_CALLING_APP_ID, probably AndroidCommonReceiver, still needs checking to confirm it copes with the extra being missing. EXTRA_APP_ID is unaffected and is still set from app.ordinal().

For tests, I want to stub getCurrentApp to return null and confirm that both intents build with no EXTRA_CALLING_APP_ID and with the correct action. In the install case, EXTRA_APP_ID must still be present. When a known app is running, the calling-app extra should still equal its ordinal.